The patching cart code that reads target patching data and patch bundle names from CMDB property values has casts that repeat the same type twice in a row, for example casting to CmdbListPropertyValue and then to CmdbListPropertyValue again. The casts are harmless at runtime, but they clutter the code, trigger redundant-cast warnings, and make readers wonder whether a different type was meant. I want each of these expressions to cast exactly once, with no change in behaviour, and I want the same cleanup in the other modules that carry the same pattern.

In PatchingCart, the loop over tgtPatchDataArr casts each element to CmdbClassPropertyValue twice. The updates-list read casts ulp.getPropertyValue() to CmdbListPropertyValue twice. Each URN string in ulArr goes through CmdbStringValue twice. In the patch bundle name section further down, pbsPropVal and each pbs[i] element get the same doubled treatment. The outer cast in each case is a no-op. The inner cast already produces the target type, so only it performs the runtime check. The cause is just the duplicated text, probably copied from one place to the next. The same pattern shows up in HostPatchBundleInitializer, XenImageClonePrereq, BmpPropertyUtil and OSPrereq.

The fix is to drop the duplicate and keep one cast per expression. I am not removing the casts entirely, because the declared types are broader: CmdbPropertyValue for the elements and for getPropertyValue(). The single downcast is still needed to compile, and it still does the ClassCastException check when the stored value has an unexpected type. In the other files I also drop casts that restate the declared return type, such as getValue() on the list value and getCredRows(), where the compiler accepts the assignment without them. Where a cast goes through Object because the types are unrelated, as with JobCredRecordValue, it stays.

Behaviour does not change. The null checks on tgtPatchDataArr, ulArr and pbs stay as they are. The instanceof UnassignedValue guard stays. The URN parsing and lookup through UpdateChannel stay. A list element that is not a CmdbStringValue still fails with the same cast error as before. A test only needs to confirm that loading a cart with stored target patching data still produces the same SoftwareUpdate lists and patch bundle names. Compiling cleanly without redundant-cast warnings in these spots is the real check.